The audio player screen's code is hard to read because its local names mislead. Adapters are held in one-letter variables. Two connectivity flags are named as if they were download settings, though they hold "network available" and "Wi-Fi connected". A boolean named for a service really decides whether the pause button shows. The cache service's per-item progress setter carries a bare numeric suffix. I want every name in this screen, and the matching cache-service method, to say what it holds or does. Behaviour must not change. Someone reading the download-state checks should not be misled.

The player activity works, but many of its names say nothing or say the wrong thing. The worst case is in the background task that refreshes cache state. It reads NetworkUtils.isNetworkAvailable() into a boolean called autoDownload and NetworkUtils.isWifiConnected() into one called manualDownload. Later checks on pinned and downloaded items, such as "autoDownload && fileExists", then read like a user preference. In fact they test current connectivity. A reader tracing why a pinned item lost its downloaded mark would look for a setting that is never consulted. I want to call these networkAvailable and wifiConnected, so each condition states what it tests.

updatePlayPauseButtons has the same kind of problem. It computes "playing && isPlaylistActive()" into hasService. The value does not say whether a service exists. It says whether to hide play and show pause, so showPause is the honest name. In onStop, the result of Audio604235_PlaylistManager.isBusy is stored as isSaved, and then "!isSaved" triggers savePlaylist. That reads as "save if not yet saved", but the call reports whether the manager is busy. Naming it managerBusy keeps the logic unchanged and makes the reason for skipping the save clear.

The rest is smaller. Adapters fetched from recyclerView are named a in about ten places. Some are typed as RecyclerView.Adapter and some are cast to AudioListAdapter. I'll call them all adapter. None of these sits in a scope that already has a variable called adapter, but each block still needs a look before I compile. The pList locals that receive Audio604235_PlaylistManager.getCurrentPlaylist() become loadedPlaylist, to set them apart from the playlist field they get assigned to. item0 in the share-message code becomes currentItem, because it always comes from getCurrentItem(). The two ServiceConnection callbacks take ComponentName arg0, which becomes className, and the other screen that binds a service gets the same rename.

One rename reaches past this file. The cache service's setProgress2 has no sibling that would explain the 2, and it only forwards to cacheMap.setProgress for one URI. I'll rename it to setItemProgress in the cache service and update the two call sites in the long-press reset path here. Any other callers in the project have to move in the same step, so I'll search for the old name across the whole project rather than relying on the compiler alone. I'm not touching setProgress on the map itself.

I considered a small helper for the repeated "get adapter, null-check, notifyDataSetChanged" block, since it appears many times. That would change structure, and the adapters are sometimes cast and sometimes not. I'd rather keep this change to pure renames, so it can be reviewed for naming alone. Folding the blocks together can come later. I'm also leaving the surrounding comments alone, even where they describe the flags in terms of "caching is allowed" or "manual downloads are allowed". Whether those comments match the connectivity checks is a separate question, and this change should not quietly change what they claim.

Nothing here should change behaviour. Every condition keeps the same operands and operators, only under new names. The main check is that it compiles and that no old name is left behind, especially setProgress2 in callers outside this screen. A test around the cache refresh task should confirm that its outcome still depends on these two connectivity reads, together with file existence and item state, and on no setting. A pinned item whose file exists, with the network available, keeps its mark. One with no network is marked not downloaded. Queued items are re-enqueued only when Wi-Fi is connected, and only if they are cacheable and not live.